Preference keys and intent extra keys are typed as raw string literals wherever they are used. One typo between the code that writes a key and the code that reads it fails silently. For example, logout could leave a credential behind. Each key should have a single shared definition that every user references.

At logout, CreateLogoutRequest removes the stored user, password, uuid, authenticated flag and help key from the obscured shared preferences. It passes hand-typed literals such as "FuelMeUser" and "HelpKey" to a single editor and then commits. The code that writes these values probably spells them separately. If those spellings drift apart, remove does nothing and a credential survives logout. I will point each remove call at named constants on SolroVik (USER_KEY, PASSWORD_KEY, UUID_KEY, AUTH_KEY, HELP_KEY). The constants need exactly the old string values so preferences already stored on devices are still found and cleared.

The same pattern runs through the app, so the sweep covers more than this file. It includes the token key in CreateTokenRequest, the extras sent to RequestActivity, CarDetailActivity and NotifyPushRecievedActivity, and the password minimum length. The writers and readers of each key still need a look to confirm they all use the shared constant. A test should store all five values, run the logout, and check that none remain.